The time format setting in maintenance (locale form, 12 hours or 24 hours) only affects the hour axis. Event times in the agenda, in the compact agenda and in the event detail pane ignore it. They still use the locale's form or the old 24-hour flag. All these times should follow the chosen format and update at once when it changes, without reopening views.

Today the time formatters take their pattern from the boolean "hour24" property. DateFormats.getTimeFormat and CalendarData.getDateTimeFormat both choose HH:mm from it, and otherwise fall back to the locale's short form. The "maintenanceforcetimeformat" integer (0 locale, 1 12 hours, 2 24 hours) is what the user actually sets, so these paths need to read it instead. EventFormatter also keeps its formatters once built, so it has to drop them when the pattern changes. Otherwise it keeps producing the old form.

In the detail view, the date and time come from calendarData's formats when buildContent runs. Nothing rebuilds the view on a settings change, because only the calendar data listener is registered. The agenda views already redraw through registerRedrawListener, so for those adding the key to their list is enough. For DetailView I register a Redrawable that calls buildContent again with the current this.event, keyed on "maintenanceforcetimeformat". I keep it in a field so it stays referenced. Whether it also needs unregistering on close still needs a look. A test should switch the setting from 2 to 1 and check that event labels go from "14:30" to "2:30 PM", and that the date-time format ends in " 14:30" while the setting is 2.